The DAO implementations call Room's coroutine helpers through short, meaningless names (androidx.room.b.a and androidx.room.b.c). These do not line up with the Room API the project builds against, and the code is hard to read. Room's flow and suspend-execute entry points should be called by their real names, with the arguments they expect.

In BadgeCountDaoImpl, the flow query calls androidx.room.b.a(database, tables, callable) and the two suspend writes call androidx.room.b.c(database, callable). Judging by the arguments, these are Room's coroutine helpers: one builds a table-observing Flow from a callable, the other runs a callable on Room's executor. The real CoroutinesRoom.createFlow and CoroutinesRoom.execute take an extra inTransaction boolean that these short forms leave out. I'll switch to the named calls. The flow read passes false. The upsert in load and the delete in dismiss pass true, because they modify the table and belong in a transaction.

The same replacement applies across the other DAOs: flow reads get false and suspend calls get true. BannerItemDaoImpl's androidx.room.h.a call is probably a different helper, so it still needs a separate look rather than being changed blindly. A test should check that the badge_count flow emits again after load or dismiss. That confirms the table name passed to createFlow still triggers invalidation.